The nearby places lookup leaves the HTTP response open. This happens when the search answers with a non-200 status, and also when reading or parsing the JSON fails. Over repeated lookups this can leak connections from the client pool. Every call should release its response, whether it succeeds or fails.

Right now the method calls execute() on the OkHttp client and checks response.code(). If the code isn't 200, it throws an IOException and never closes the body. On success it hands response.body().charStream() to gson.fromJson. Nothing closes the stream there either, and if Gson throws partway through, the body stays open too. OkHttp expects the caller to close every response body, so each of these paths probably holds onto a pooled connection.

I'll wrap both the status check and the parse in a try, and close response.body() in the finally. That covers the early throw, a parse failure, and the normal return alike. I could use try-with-resources on the Response instead. But that depends on Response being Closeable in the OkHttp version this project uses, which I'd have to check, and the explicit finally on the body avoids that question. The one thing I still need to confirm is that body() is non-null for responses returned by execute().

A test should send a 500 and a malformed JSON reply from a mock server. It should then check that the body gets closed each time, or that the connection goes back to the pool.